In BinomEvaluatorMult, the three loops that sum p-values into n123, n1 and n2 each copy the value into a redundant variable, ncidx, that only repeats the existing double. The extra copy clutters the code and hides what is summed, so it should go without changing results.

Each of the three loops unboxes an entry of erval into the double cerv, truncates it to the int curidx, and then assigns cerv to ncidx with a cast from double to double. That cast does nothing, so ncidx always equals cerv. The sum adds ncidx minus curidx, which is the fractional part that the comment says holds the p-value. The same copy appears three times, once each for n123, n1 and n2. It is probably a leftover and suggests a conversion that does not happen.

I remove ncidx and subtract curidx straight from cerv in all three loops. The arithmetic is identical, including for negative values, where the int cast truncates toward zero either way. I leave the nci0, nci1 and nci2 counters alone. A test should check that n123, n1 and n2 come out unchanged for a few entries with fractional parts.